TaskLambda's kind 0 and kind 7 reach into RoomActions' internals. Kind 0 builds the room share intent and chooser itself, and kind 7 calls the rooms API directly. The room actions object should own sharing a room's link and opening a room, so the room screen and these tasks use one entry point each.

Today, in invoke(), kind 0 casts owner to Activity and payload to RoomActions. It fetches the link through rooms.api.rooms.link(roomId) and builds an android.intent.action.SEND intent carrying that text. It then starts a chooser titled with R.string.room_share. Kind 7 casts payload to RoomActions and owner to String, then returns rooms.api.rooms.open(roomId, name). TaskLambda therefore knows how the rooms API is laid out and how sharing is presented.

I'm giving the room actions controller two methods. share(activity, roomId) moves the intent and chooser code over unchanged, including the comment. open(roomId, owner) delegates to api.rooms.open. Each branch becomes a single call with the same casts and argument order. Kind 7 still returns the open result.

I'm deliberately not routing kind 7 through the controller's own name or its suspending join. That would change whose name joins and how the call blocks.

A test should pin down that kind 0 starts a chooser with a SEND text/plain intent holding the room link. It should also check that kind 7 returns whatever rooms.open gives for the passed id and owner.